The video list screen doesn't work with the standard support-library Fragment lifecycle. It calls methods with unclear short names (m, d, i, c, M) instead of the usual Fragment API. As a result, the folder id passed in when the screen is created isn't reliably picked up, the lecture grid doesn't refresh when the user comes back to the screen, and the adapter and error dialogs don't get the hosting activity as context. The screen should receive its folder, load that folder's permitted lectures, reload them on return, and show its playback messages normally.

Right now VideoListFragment builds itself in newInstance by calling fragment.m(args). Its lifecycle overrides are named c(Bundle) and M(). It reads arguments through i(). Everywhere a Context is needed, for the LectureAdapter, the AVideoActivity intent and ConnectionUtils.showMessage, it passes d(). None of these names is a standard Fragment method, so it is unclear what they resolve to. The @Override markers on c and M cannot be hooking onCreate and onResume as the surrounding logic assumes. The delayed reload in M and the folderId read in c depend on being called at those lifecycle points.

The fix is to put this fragment back on the real API. That means setArguments in newInstance, getArguments in onCreate to read the "id" string into folderId, onResume for the delayed re-query, and getActivity wherever a context is passed. I'd rather do this than add small wrapper methods that keep the short names. Wrappers would keep the confusion and still leave the overrides pointing at nothing. The same pattern appears in the sibling fragments, so I'm changing them in step: VideoFolderFragment (including the RecyclerView adapter's getItemCount and notifyDataSetChanged) and FaqsFragment. VideoFolderFragment also moves its AppSettings import to the helper package, and the new LoginFragment imports it from there. The rest of the project probably needs a look for remaining calls to these short names.

For edge cases, I'm keeping the null guard on getArguments, so folderId stays null when no arguments are given. The lookup through lectureSearcher.getLectures(folderId) then runs with null, as it does today. Both delayed Runnables run 100 ms later and use getActivity(), which can return null if the fragment has detached by then. I'm noting that risk, but I'm not redesigning the Handler usage here. The click handler's expiry and permission checks and their message text stay as they are. Only the context argument changes.

A test should check that newInstance with a bundle containing "id" leads onCreate to set folderId from it, and that no bundle leaves folderId null. It should check that after onResume the grid gets a fresh LectureAdapter built from the activity once the delay passes. It should also check that an expired permission shows the "Your video has been expired…" message and does not start AVideoActivity, and that a missing permission shows the "No permission found…" message.